The resource-id hooks on BaseApplication have generic names like "optional", "optional title" and "optional subtitle". In practice they carry the Yandex API key, the AppsFlyer dev key and the AppsFlyer host. The names hide what each hook is for, which makes it easy to wire the wrong resource into a tracker. The hooks should be named after what they supply, and the trackers' behaviour should not change.

Today YandexTracker calls getOptionalResId() twice. The first call decides whether tracking is enabled: it is on only when the id is non-null and the string resolves. The second call reads that same string as the API key for YandexMetricaConfig. AppsFlyerTracker works the same way, using getOptionalTitleResId() for its dev key and getOptionalSubtitleResId() for an optional host. Nothing in those names links them to their vendors, and the subclass overrides in Application only make sense because of the resource names they return.

I'll rename all three hooks in BaseApplication after their real meaning. I'll update the Application overrides and both trackers, including the AppsFlyer comments that mention "title" and "subtitle". The logic stays the same: the null defaults, the double lookup, and the enable-only-when-present rule. Any other subclass or caller of the old names probably still needs to be updated, or it will fail to compile.

A test should check two things. First, that with the Yandex override present, the tracker is enabled and uses that key. Second, that with the default null, it stays disabled.